A saved lyrical video takes its length from the song, not the pictures. When the song runs longer than the frames, the video keeps going past the last picture. The video should end with its last frame. A longer song should be cut there, and a shorter one should be followed by silence until the frames end.

Today imagesToVideo passes ffmpeg the numbered images at the given framerate and the song as a second input. It encodes with libx264 and aac and has nothing limiting the output length. So the output runs as long as the longer stream, and a long song stretches the video beyond its frames. Adding -shortest alone would end the video at the shorter stream, which for a short song would clip the pictures. Adding apad pads the audio with silence without limit, so -shortest then always stops at the video's end. The song is cut there, or silence follows it.

The save dialog and its test change alongside, but this method only needs new arguments. A test should build a song longer than the frames, such as a 45-second tone. It should check that the saved mp4 has video and audio and lasts about 8 frames at "0.27" fps, within half a second.